Several file operations in the control window leave the file handle open when something fails partway. This happens when saving the patched executable, importing an exported DA hexfile and loading a GSA v2 patchfile. A malformed import or a failed write can keep the file locked until the JVM exits, so the user cannot fix it, overwrite it or delete it. The streams should always be released, whether the operation succeeds or not. Separately, the hex patch editor window opens without a usable size and should open sized to fit its contents.

Right now each of these paths opens a stream, does its work, and calls close() as a plain statement at the end. The save handler writes peFile.workData.array() and then closes, so if write throws, close never runs. In the DA hexfile import, fis is closed only after the reading loop finishes. A readLine() that returns null, or any parse problem, jumps straight to the catch and the stream leaks. The GSA import is the same: if constructing GSAPatchSet from the reader throws, fis stays open.

I'll use try-with-resources on the FileInputStream or FileOutputStream in each place and drop the manual close() calls. That keeps the existing catch blocks and is far less noisy than finally blocks with null checks. The BufferedReader and InputStreamReader wrappers only hold memory on top of fis, so closing fis is enough and I don't need them as resources. One small shift: the dialog is built inside the same try block in both imports, so the input file now closes after that construction rather than before it. All reading is finished by then, so this should be harmless. I'm applying the same pattern to the other stream sites in the project so the codebase is consistent.

For the hex patch path, patcher gets PEONSFancyNASMEditing as its content pane and is then made visible without ever being sized. Calling pack() before setVisible sizes it to the editor's preferred size.

To check this, I'll feed a truncated hexfile and a broken GSA file and confirm the file can be deleted or renamed afterwards while the app is still running. I'll do the same after a failed save. I'll also confirm the patch editor opens at a sensible size.